The composable lambda classes still take Composer and a changed-flags helper from a local `runtime` package, not from the real Compose runtime. They should use the actual `androidx.compose.runtime` Composer and its standard flag-update function. That way these call sites link against the library the app ships with.

Right now SlotFactory imports `runtime.Composer` and `runtime.ComposerUtils`. In both switch branches it builds the flags from `this.changedFlags | 1` and passes them through `ComposerUtils.updateChangedFlags`. The other lambda classes follow the same pattern. A couple of them use `runtime.ChangedFlags.update` instead. Those are probably local shims for the Compose runtime. The fix is to point everything at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, where the runtime defines that function. I'll swap the imports and call sites directly rather than keep a wrapper in `runtime`, because a wrapper would just preserve the indirection.

The masks must come out exactly as before. SlotFactory keeps `changedFlags | 1` in both branches. Elsewhere some second mask goes through `updateChangedFlags` without the bit, and another is passed raw. Every other file that imports the `runtime` helpers needs the same change, and after that the old shims may be removable; that still needs a look. A test should render these lambdas and confirm that recomposition still passes the same flag values.